The default report screen has several problems. When the CPT report response comes back, nothing happens: no CPT screen appears and the loading dialog stays open. KPI tiles show the literal text "null" instead of a zero value whenever the server sends a missing number. The screen can also crash if it tries to close the loading dialog when none is showing, and the dialog can outlive the screen after it is destroyed. The CPT response should open the CPT report, missing KPI numbers should show sensibly, and the dialog should close reliably.

The response handler in `DefaultReportFragment` branches on the request tag. The owl sector branch replaces the `R.id.frag_owlcpt` container with a report fragment and toasts about connectivity. The `getDfltkpi` branch parses the first object in `data` into many KPI strings. No branch handles `getDsrsCPT`, so a CPT response falls through. The progress dialog opened for that request is never dismissed, and the CPT view never appears. The request with that tag is probably issued elsewhere in this fragment, so the tag string needs to match it exactly.

Each KPI parse has the form "getString is null AND equalsIgnoreCase null ? default : value". With `&&`, the whole test can only be true if the value is both null and equal to "null", which cannot happen. When the JSON holds a null, `getString` hands back the text "null", so the first operand is false, the test short-circuits, and the raw "null" reaches the tile. If `getString` ever did return a real null, the second operand would throw. A few neighbouring lines, such as `no_of_audit`, `open_noc`, `won_noc`, `lost_vol` and `lost_noc`, already use `||`, and that is the intended form. I am switching every remaining `&&` in this block to `||`. That makes "null" fall to the default, and a real null stops before `equalsIgnoreCase` is called. Each field keeps its own default: "0.0" for most, and an empty string for `actual_no_of_won_customers`, `actual_volume_of_won_customers` and `actual_no_of_audit`. Changing which fields use which default is outside this task.

For the missing CPT branch, I follow the pattern of the existing branches and do not invent a new navigation path. I dismiss the dialog, build a `CptFragment`, pass the whole response string in a Bundle under the key "response", and replace `R.id.frag_owlcpt` with it. Passing the raw string avoids parsing twice and keeps the fragment self-contained across recreation. `CptFragment` still needs a look to confirm it reads its arguments under that same key and parses them.

`dismissProgress` is static, so `progressDialog` is probably a static field. If a response arrives before the dialog was ever created, or after it was cleared, `progressDialog.dismiss()` throws. A null guard there is the minimal fix. A static dialog also holds on to its window after the fragment goes away, which can leak it or cause a later dismiss on a dead window. So in `onDestroy` I dismiss it if present and set it to null. Together with the guard, a late network callback becomes harmless.

One edge case remains. A late callback could still reach `getFragmentManager()` after the fragment is detached, and in that case the transaction would fail. The other branches share that risk, so I am leaving it consistent and noting it for follow-up, not widening this change.

Tests should cover four things. A KPI payload whose fields are JSON null should show "0.0" for the zero-default fields and an empty string for the others, never the word "null". A `getDsrsCPT` response should dismiss the dialog and put a `CptFragment` carrying the response string into the container. Calling the dismissal path with no dialog should not crash. Destroying the fragment while the dialog is showing should close it and clear the reference.